The task detail info tab is the one page still written against the old fragment base, while the task detail screen that hosts it and the sibling video list tab are moving to the shared generic MVP fragment base. Left as it is, the info tab no longer builds against its host and siblings. Moving it over must keep its behaviour the same: the detail fields fill in once the host has loaded the task, the account and video pickers work, and login, protocol and release checks still run. Douyin video lists that contain empty entries must not break the picker.

Right now this fragment extends a Hilt base with no type arguments. It reaches its view binding through `binding` and its presenter through `presenter`. It overrides lifecycle hooks named `initView` and `initData`, overrides `openVideoPicker`, and sends the user to login with `launchRoute`. The host `TaskDetailFragment` and the sibling `TaskVideoListFragment` are moving to a base that takes the binding, view and presenter types as generics. That base uses `mBinding`, `mPresenter` and `onAfterViewCreated`. The host also renames its accessor to `getTaskDetailBean`. So this fragment has to follow, or it stops compiling against its host.

The main change is the superclass. It becomes the generic base, typed with `FragmentTaskDetailInfoBinding`, `TaskListView` and `TaskPresenter`, and that means importing the binding and presenter types. After that most of the work is mechanical: every `binding.` becomes `mBinding.`, every `presenter.` becomes `mPresenter.`, and `initView` becomes the `onAfterViewCreated` override. The login redirect moves from `launchRoute` to `navigate`, which sits beside the `navigateForResult` call this fragment already uses. `openVideoPicker` is probably not a hook on the new base, so I make it a private helper instead of keeping a dangling override. Its 1000 and 1001 request codes still have to match the branches in `onFragmentResult`.

`initData` needs more care. The new base probably has no data hook the way the old one did. The host's code notes that the presenter is attached in `super.onViewCreated`. So I override `onViewCreated`, call super first, and only then call `initData`. Any presenter call made before super would reach an unattached presenter. I also make `initData` a plain public function, because the host calls it again once its detail has arrived. I could have had the host push the bean straight into `fillTaskDetail`, but that would mean touching the host's call site more. Keeping one entry point that reads the detail from the parent also covers both the first load and the later refresh.

That plan has consequences I accept. On the first call the parent's detail is probably still null, so `initData` returns early after firing `cancelTask`, `loadTaskCommonData` and `loadTaskAccounts`. The second call fires them again. The `cancelTask` at the front keeps the two rounds from overlapping. The `parentFragment as TaskDetailFragment` cast still throws if the fragment is hosted anywhere else, and that stays as it was. The platform id read from the detail still decides whether `fillTaskDetail` preloads `loadKwaiVideos` or `loadTaskPlatforms`.

In `showTaskDouYinVideo`, the list elements in the new bean model are nullable. The sibling already has to write `item?.share_url`. Copying the list with `toList()` would put nulls into a list the account popup treats as non-null. `filterNotNull()` drops those entries and still falls back to an empty list when `list` itself is null.

Tests should check that the detail fields and the address row's visibility are filled only after the host's detail exists, and that calling `initData` twice does no harm. Results for request codes 1000 and 1001 should store the selected account id and pass it to `loadTaskVideos`. Joining while logged out should go to the login route. Joining without the protocol ticked should show the toast. A Douyin video response that contains null entries should open the picker with only the non-null videos.